The purchase detail screen handles the appraisal result under a bare request code, 9703. The screen that launches the appraisal (the top track view) uses the same bare number. The two sides should share one named request code so they cannot drift apart and the link between them is obvious.

Right now onActivityResult in PurchaseDetailActivity switches on the literal 9703. When the result is OK, it reads "appraise" (default true) and the satisfaction extra (default 0), then redraws only the top track view. The matching startActivityForResult call in TopTrackView also passes a bare 9703. Nothing ties these two numbers together except that they happen to be equal. That is fragile, and it is part of a wider cleanup that is replacing magic numbers such as 300 for an invalid token and red-dot keys 0 and 1 with named constants.

I'll use RepairDetailActivity.REQUESTCODE_FOR_APPRAISE on both sides, so I need that import here. The constant probably already lives there because the repair flow launches the same appraisal. Reusing it seems better than minting a second name for the same code, but I still need to check that its value is 9703. If it is not, results from any other launcher still using 9703 would stop matching. A test should launch the appraisal from the top track view and confirm the purchase detail screen updates appraise and satisfaction and redraws the track.